The start-screen tests carry their own private copies of two small helpers. One finds the last dialog fragment of a given class that is on screen. The other reads the text of a TextView by id. The shared test base class already offers the same kind of fragment lookup, and other test classes keep their own text readers, so the copies drift apart. The logout test also casts login fields by hand. The start-screen tests should use the shared helpers, so that fragment lookup and text reading behave the same way across the test suite.

Right now StartActivityTest has a private static `shown(StartActivity, Class<T>)`. It idles the main looper once, walks `start.getSupportFragmentManager().getFragments()`, and returns the last fragment that `type.isInstance` matches, or null if none is there. It also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. The logout test does not use that helper. It casts `login.findViewById(...)` to TextView inline for the login and password fields.

AppTestSupport already has `shown(FragmentManager, Class<T>)`. It waits until the fragment manager holds an added fragment of the type and returns the last one. The two helpers differ. The shared one waits, so a dialog that appears a little late is still found. The private one only idles once and can return null, which then fails as a NullPointerException on `getView()` with no useful message. The shared version does not idle the looper first, though. The private one does that on purpose, because a click on a drawer item or a button usually posts the fragment transaction rather than running it at once. I'll add `shadowOf(Looper.getMainLooper()).idle()` at the start of the shared `shown`, before its wait, and update its comment to say it lets pending work run first. That gives every caller the same behaviour.

For `text`, I'll move a public static `text(View root, int id)` into AppTestSupport and add the `android.view.View` import there. LoginActivityTest and StartActivityTest then drop their private copies. LoginActivityTest keeps its activity-based overload, which delegates to the shared one through the decor view. NewReservationFragmentTest's `text(int)` should do the same through `start.getWindow().getDecorView()`, so that no test casts by hand any more. LoginActivityTest's private `type(login, user, password)` also belongs in the base class. Once it is there, `login(user)` can be written as `type(login, user, user)`.

In StartActivityTest the callers become `shown(start.getSupportFragmentManager(), X.class)`. That covers CustomerSelectionDialogFragment, AboutDialogFragment (called twice) and LicensesDialogFragment. I'm passing the manager rather than keeping a StartActivity overload. The shared signature already takes a FragmentManager, and an extra overload would only bring back the duplication I'm removing. The logout assertions read the fields through `text(login.getWindow().getDecorView(), ...)`. With that, the `Fragment` and `TextView` imports are unused in this file and go.

There is one edge case in the about test. It opens the about dialog twice and expects the second lookup to return the newer fragment. The shared helper returns the last matching fragment, just as the private one did. If the first dialog is still attached, ordering in `getFragments()` still favours the newer one. That is worth checking when the test runs. The other change in behaviour is that `shown` now waits, so a dialog that never appears fails by timeout rather than a null dereference. That is the clearer failure.

No new test is needed. The existing ones pin this down. Logout must show "demo" and an empty password on the new login screen. Customer selection must find the list dialog. The about test must find both dialog instances and their states. The licenses dialog must be showing. The login tests must keep passing with the shared `type` and `text`. If all of these stay green, the helpers behave the same after the move.